Adding or removing a recommended medicine can crash the app. It crashes when the prescribing screen that owns the bottom summary bar (price, points, prescription count) is no longer around. The recommend list should still update its rows and show the add/delete message, and it should refresh the bar only when that screen exists.

In RecommendMedicineFragment's handling callback, after the shared PrescriptionBottomInfo fields are copied from the response, the code calls initBottomLayout directly on the static PrescribingMedicineFragment.mPrescribingMedicineFragment. Until now that static was never cleared, so it at worst pointed at a dead fragment. Now PrescribingMedicineFragment clears it in onDestroy when it still holds itself, so the reference can be null. It can also be null before onLazyInitView runs. An unguarded call would throw and skip the "1"/delete branch that follows, so the row's joined state and the message would be lost.

I'll wrap the call in a plain null check and leave everything else alone. That matches what MedicineDrugFragment, UsedMedicineFragment and DrugInfoFragment get for the same call. I could pass a listener or use an event bus instead, but that is a bigger redesign than this needs. The static fields are still updated regardless, so a later-created prescribing screen can read them. A test should run the callback with the static set to null and check that there is no crash, that the row flag is updated, and that the right message appears.